The FragmentFactory$$InjectAdapter and several sibling $$InjectAdapter classes extend and type their dependency fields with a binding base class imported from an unclear "unnamed" package. The Dagger Linker works in terms of dagger.internal.Binding, and these adapters already import dagger.internal.Linker. The adapters should extend that same Binding type and hold their dependencies as Binding references, so they line up with what the linker expects and returns. Until then the adapters stay inconsistent with the rest of the Dagger runtime, and they probably will not compile or link cleanly.

Today FragmentFactory$$InjectAdapter extends InjectBinding, imported from the unnamed package. It holds six dependency fields: providers for DestinationSectionFragment, ProfileViewPagerFragment, MyTripsFragment and PoisRatingFragment, a Lazy for DiscoverFragment, and the Named ApplicationContext Context. All six are typed as InjectBinding of the wrapped type. In attach(Linker), each field gets the result of linker.requestBinding with a string key, and the result is cast to InjectBinding. The Linker comes from dagger.internal, and I expect requestBinding returns dagger.internal.Binding. The adapter therefore depends on a parallel base type that the Dagger runtime itself knows nothing about.

The cause is the split base type. The linker hands back Binding, and the adapter has to be a Binding so the linker and generated modules can treat it as one. Declaring InjectBinding as the superclass and the field type leaves the adapter outside Dagger's binding hierarchy. It is also unclear whether the unnamed class resolves at all. The fix is to import dagger.internal.Binding, extend Binding, and use Binding for both the fields and the casts in attach.

I could instead keep InjectBinding and make it a subclass or alias of Binding. That only adds another layer, and the casts in attach would still be downcasts to a type the linker never creates, so they would fail at runtime. Using Binding directly matches what the linker produces and needs no extra class. The same rename is under way in UnpublishedEditTripAdapter$$InjectAdapter, UsersApiDatasource$$InjectAdapter and ProcessCompletePollingCommand$$InjectAdapter. The UnpublishedEditTripAdapter change also points the EditTripAdapter import at com.evsavel.app.ui.adapter. I want every adapter changed in one go so none is left on the old base.

The request keys do not change, and that is what keeps behaviour intact. The provider keys use the javax.inject.Provider<...> form, the Lazy key uses dagger.Lazy<...>, and the context key keeps the @javax.inject.Named(value=ApplicationContext) qualifier. The requester class and class loader arguments also stay the same. The get() method keeps returning newInstance(). The Javadoc says the constructor takes no parameters, so all dependencies arrive through field injection, and the part of the class that does that injection stays as it is. The casts are unchecked generics. If the file relies on a @SuppressWarnings("unchecked"), as the ProcessCompletePollingCommand adapter does on attach, that is worth keeping. In this file I would need to check whether it is present.

Other places may still reference InjectBinding, such as other adapters, module adapters, or the unnamed class itself. Those need a search. If nothing uses the unnamed class once the changes are in, it can probably go away, but I would confirm that before removing it. The adapters also use the Linker and a Set, and possibly getDependencies and injectMembers overrides. Those signatures must match Binding's abstract and overridable methods, so I should check the @Override methods against Binding and make sure none was written only for InjectBinding.

A test should build the object graph with the module that supplies FragmentFactory and obtain an instance. That proves the adapter attaches through the linker with its existing keys. It should check that each fragment provider yields a fresh fragment, that the DiscoverFragment Lazy resolves on first get(), and that the injected Context is the one bound under the ApplicationContext name. A compile-level check that the adapter is assignable to dagger.internal.Binding would also pin down the intent.